The event detail screen no longer builds against the discounted-products adapter's current API. The take-out flag is still set in the old way. It needs to work again so the price columns keep matching the event's scope: dine-in and takeaway for scope 0, original and special price for scopes 1 and 2.

In the bind path for a `combosBean`, the detail activity passes `scopeStatus(combosBean.combosScope)` to `discountedProductsAdapter.setHasTakeOut(...)`. `hasTakeOut` on that adapter is now probably a plain mutable Kotlin property. Kotlin does not let a caller reach a Kotlin property's setter by a `setHasTakeOut` method name, so this call probably no longer resolves. The create-combos screen sets its coupon adapter the same way and needs the same fix. One option is to add a `setHasTakeOut` function back on the adapter. I'd rather assign the property, so every call site sets the flag the same way. I still need to check each adapter's own API, because the discount search screen's adapter goes the other way and takes a setter call.

The value passed is unchanged. The computation is identical to the local `scopeStatus` val above it, so swapping one for the other would also be harmless. A check should confirm that the screen builds. It should also confirm that scope 0 shows the dine-in and takeaway columns, and that scopes 1 and 2 relabel them and grey out the first.